When the facility list screen is closed while a sync is still running, the sync is not reliably cancelled. If the screen closes soon after the sync starts, nothing may be cancelled at all, and the loading indicator can stay on. Closing the screen should always stop the whole download chain and clear the loading state.

Right now `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`. That means the callback that stores `mDisposable` runs later, on an io thread, and not during the `subscribe` call on the main thread. If `onDestroy` runs before that, it probably finds nothing to dispose. The handle it stores is also the one for the upstream merge only, below the scheduler operators and below `doFinally`. Disposing it stops the downloads, but the downstream part of the chain is never told. So `doFinally` probably never fires and `LoadingHelper.get().hideLoading()` is skipped.

I will move `doOnSubscribe` to sit right before `subscribe`, after `subscribeOn`, `observeOn` and `doFinally`. Its callback then runs on the calling thread while `subscribe` executes, so `mDisposable` is set before `subscribe` returns. Disposing that handle tears down the full chain, and `doFinally` runs `hideLoading`.

I will not add null checks or locking around `mDisposable`. Changing where the operator sits fixes both the timing and which handle gets stored. The error handling and `onComplete` behaviour stay the same.

A test should check that `mDisposable` is non-null right after the sync starts. It should also check that disposing it in `onDestroy` both stops `BasicDownloader`'s downloads and hides the loading indicator.